Sharing a remission preview as images is fragile. When the user shares, each page of the preview pager is captured to a JPEG and then shared. Today that capture reads and draws the page views from the background worker of the share task. Android views must only be touched on the UI thread, so this can fail or produce broken captures. Sharing should capture every page reliably and still keep the slow file writing off the UI thread, so the progress dialog stays responsive.

In `ShareImagesTask.doInBackground`, the code loops over `pager.getAdapter().getCount()`. For each page it finds the view by the tag "view" + i, creates an ARGB_8888 bitmap of the view's size, calls `view.draw` on a Canvas, and then writes the JPEG through `DownloadStorage` and collects the Uris. All of that view access, including `findViewWithTag`, `getWidth`/`getHeight` and `draw`, runs on the AsyncTask worker thread. That is the root problem: views must only be used on the main thread.

I'll split the work along that boundary. `onPreExecute` already runs on the UI thread and shows the progress dialog, so I'll do the lookup and drawing there right after the dialog is shown and keep the results in a `bitmaps` list on the task. `doInBackground` then just iterates over that list and does the compression and file I/O. I prefer this to posting back to the UI thread from inside the worker, which would need synchronization for no gain. The cost is holding every page's bitmap in memory at once, which seems acceptable for a small number of pages.

Edge cases come next. If a page view is missing, for example because the pager hasn't created it yet, `findViewWithTag` returns null and creating the bitmap throws. I'll log that through `StringViewUtils.logError` as before and add a null placeholder. Keeping the placeholder means the index i still matches the page number in the file name, and the background loop skips null entries. A test should check that sharing doesn't touch views off the main thread, and that a missing page is skipped while the remaining files keep their page indices.